The cart home screen (CartMainActivity) cannot be opened from the app. The application's dependency graph has no injector for it, and its MainViewModel cannot be created through the shared view-model factory. Opening the cart journey therefore fails before the screen shows. The cart home should open like the other cart and SIM swap screens. It needs its view-model factory, the screen router, and the agent's eCAF settings and roles, and its view model should fetch leads from the cart service. Agents need this screen to reach the new cart journey at all.

DaggerAppComponent fills `injectorFactories` in its constructor. It has entries for TopUpActivity, SimSwapInboxActivity, SimswapActivity and the fragments of the SIM swap journey. The `creators` map behind the ViewModelFactory knows TopUpsViewModel, SimSwapViewModel and SimswapViewModel. Neither map mentions CartMainActivity or MainViewModel. The injection call when the activity is created probably finds no factory bound and throws. Even with injection fixed, asking the factory for MainViewModel would find no creator. Both gaps need closing.

For the activity I follow the lambda style already used for SimswapActivity. I don't plan to add a generated members injector, because the cart activity takes its dependencies through setters: setViewModelFactory, setAppRouter and setECafCartData. It probably extends DaggerAppCompatActivity, so I first set its android injector with DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and `dispatchingAndroidInjector()`. That way any fragments it hosts can still be injected. Then I hand it `viewModelFactory()` and `appRouter()`, which the component already has.

The eCAF data the activity wants is an ECafCartDataImpl. The component already builds SimswapDataImpl in a small private method: a fresh AppModule, `provideAppSharedPrefs(application)` and `provideDynamicRoles(application, new Gson())`. I mirror that in a `posSettings()` method, which matches how MyApplication builds its own ECafCartDataImpl for the cart modules. Building it on each call rather than caching one instance keeps the behaviour MyApplication documents, where a new login's roles are seen at once. I'd rather not share a single held instance across logins.

For the view model I add a `mainViewModel()` creator and register it under MainViewModel.class. It builds a FetchLeadUseCase over a FetchLeadRepositoryImpl. The repository takes the Gson and the cart API from a new CartApiModule, via `provideGson()` and `createCartApi(application, application)`. The application is passed twice there. Probably one use is as a context and the other as the settings or session source the cart client reads, which needs a look at createCartApi's signature. The view model also gets `posSettings()`. This means the activity and its view model hold separate ECafCartDataImpl objects. They read the same preference store, so they should agree.

A few cases need thought. A signed-out agent has empty "eCaf_prefs" and no stored roles. The settings object should then return empty values rather than fail, which I should confirm in ECafCartDataImpl. Injection order matters too: the dispatching injector must be set before the activity's own onCreate work runs fragment injection. The setters cover that because they all run inside the injector. Beyond this file, MyApplication is being made a CartSession for the number picker, with POS number, LAPU number and the eSIM and vanity-reason switches read from the same settings. The imports for CartApiModule, FetchLeadUseCase, MainViewModel and FetchLeadRepositoryImpl have to resolve against the cart module.

A Robolectric test should pin down several things. It should store a POS number and roles in "eCaf_prefs" and the roles store, launch CartMainActivity, and assert that it does not finish. It should check that the view model obtained through its ViewModelFactory is a MainViewModel. It should also check that the injected eCAF data reports the stored POS number. A second, smaller check could ask `viewModelFactory()` for MainViewModel directly. That guards the creator registration on its own, so a missing entry shows up without going through the activity.